Request parameters are inserted into the query string exactly as they are given. When a value contains spaces, ampersands, equals signs, question marks, or non-ASCII text, the resulting URL is malformed or gets split into the wrong parameters, so the server receives corrupted data. Values should be URL-encoded so they arrive intact, and keys should stay as they are.

ApiRequests builds the query strings for getRequest and for two other methods in the same way. Each starts with the action and a "?", then appends key, "=", the raw value, and "&" for every entry of values.values, in the map's iteration order. Because the value is never escaped, a value containing "&" or "=" creates extra parameters, "#" cuts off the rest of the URL, and spaces or non-ASCII characters may make the URL fail to parse. I will wrap each value in android.net.Uri.encode, which is already available on Android. It percent-encodes everything except unreserved characters, so "&", "=", "?", spaces and UTF-8 text are all escaped. Keys are internal constants, so I will leave them raw and update the comment in getRequest to say that keys are appended as given and values are encoded.

I will apply the same change in all three loops so they stay consistent. A null value probably needs a look, since Uri.encode returns null for null input and "null" would then be appended as before. Callers that already encode their values would now be double-encoded, so their call sites need to be checked. A test should pin down that a value like "a b&c=d" appears in the URL as a%20b%26c%3Dd, that non-ASCII text is percent-encoded, and that keys are unchanged.